The producer classes in this call-handling code, AssistedDialingProducer among them, are hard to read and maintain. They extend a base class named tyu, return a future type named sss, and build their futures and log tags through helpers such as ssn.k, ssn.c and tzj.a. None of those names says what it does. The producers should instead be written against clearly named base, future and logging types, with no change to what any producer computes.

AssistedDialingProducer extends tyu. Its b() combines the bundle and gateway-info inputs with ssn.k, and its c() wraps a boolean with ssn.c. That boolean is false when the extras Bundle is null. Otherwise it is the "android.telecom.extra.USE_ASSISTED_DIALING" extra, defaulting to false, ANDed with gatewayInfo.isPresent(). From how they are used, ssn.k probably gathers the input futures into one list future and ssn.c probably wraps a value in an already-completed future. That maps onto Futures.allAsList and Futures.immediateFuture, with ListenableFuture replacing sss, AbstractProducer replacing tyu, and LogTags.forClass replacing tzj.a. I rename the symbols in place rather than adding wrapper helpers, because a wrapper would just add another layer of indirection. I also leave tyk and tzc.c alone, since their meaning is still unclear to me.

The same pattern shows up in GatewayAddressProducer, EitherFlagProducer, AndNotFlagProducer, the label mappers and CallLabelProducer3, so they all need the same renaming in one pass to stay consistent. I still need to check the real library signatures. The order of allAsList results must match the args.get(0) and args.get(1) casts, and the base constructor must accept the tag in the same position. A test should confirm that assisted dialing still comes out false for null extras, false when gateway info is absent even if the extra is true, and false when the extra is missing. It should also confirm the result is true only when the extra is set and gateway info is present.